The user apps screen no longer fits the code around it. It leans on helper types whose names say nothing (for the delete dialog, the child-view lookup and the binding base type). It also still uses old names for the title bar views, the list adapter's click callbacks and the row checkbox id. The result is code that is hard to read and out of step with the current bindings, adapter and listeners. The screen should build against them and use standard AndroidX pieces. It must behave exactly as it does now: select mode, the selected count, and the delete confirmation with Cancel and OK.

Today `UserAppActivity` builds its delete confirmation through a builder type `b_2` whose fields are poked directly. It sets `params.d` for the title, `params.f` for the message, `params.i`/`params.j` for the negative button and `params.g`/`params.h` for the positive one, then calls `builder.a().show()`. The `createBinding` override returns a type called `a_2` and finds children through `ih0.a`. What those names stand for is unclear from here, and the field-letter assignments in particular are impossible to check by reading. The screen also uses `title`, `back` and `page` on the title bar binding, `onItemClick`/`onItemViewClick` on the adapter, and `R.id.app_check` for the row checkbox. Those no longer match the binding and adapter I'm working against.

For the dialog I'm going with `AlertDialog.Builder` from appcompat, using `setTitle(R.string.delete)`, `setMessage(R.string.sure_delete_it)`, `setNegativeButton(R.string.cancel, …)` and `setPositiveButton(R.string.ok, …)`, then `create().show()`. The resource-id overloads replace the `getText` calls, so the strings and button roles stay the same. The no-op listener is now reached as `UserAppDialogNoOpListener.instance` rather than `INSTANCE`. I still need to check that the listener class exposes that accessor and that both listeners implement `DialogInterface.OnClickListener`.

For `createBinding` I'm switching the return type to `ViewBinding` and the lookups to `ViewBindings.findChildViewById<View>`. This matches what `DeviceStatusActivity` and `AppOperateBar` now do, so all three screens look up children the same way. I'm keeping the existing nested structure instead of moving to a generated `UserAppBinding.inflate`. The hand-written `UserAppBinding` only has a constructor and `getRoot`, and the current order is what sets `id` to the first missing child: operate bar, then recycler view, then title bar. The nullable casts (`as AppOperateBar?`, `as RecyclerView?`) still let a missing view fall through to the error path without a cast exception. The title bar is still bound with `ImageTextItemBinding.bind`.

The renames are mechanical but touch every place the title bar is set up. That means `onCreate`, the count update and the select-mode toggle, with `labelText`, `leftIcon` and `rightIcon` replacing the old names. The adapter hooks become `clickCallback` and `itemCallback`, and the checkbox check compares against `R.id.ct_select`. If that id is wrong, ticking a box would silently do nothing, so it needs a look against the row layout.

Other classes need more from this one. `selectMode` and `appList` become `@JvmField` fields so the separate listener classes can read and change them as plain fields. Those are `UserAppSelectListener`, `UserAppSelectAllListener`, `UserAppOperateListener` and the delete-confirm listener. I'm also adding a `NO_POSITION` constant of -1 in a companion for code outside the activity that needs a "no item" sentinel. I should check how each listener reaches these members so nothing still expects getters. `AppOperateBar` now types its actions as `Function0<Unit>`, which fits the Kotlin lambdas assigned to `backupAction` and `infoAction = null`.

A test should pin down several things. The backup action opens a dialog titled with `R.string.delete`, with the `sure_delete_it` message and Cancel/OK buttons, and OK reaches the delete-confirm listener. A tap on the `ct_select` view outside select mode enters select mode first, so the title shows the selected count with `ic_close`, and leaving select mode restores `user_apps` with `ic_arrow_back`. The operate bar is disabled at a count of zero. `createBinding` on a layout missing a child throws, naming the first missing id in lookup order.